TokenRefreshCallback imports and declares its parameter map with an unclear type name, androidx.collection.a_2, rather than the real AndroidX class. The retry-after-token-refresh path needs to compile against the actual library. It should also read clearly alongside the other callers being updated the same way.

Right now TokenRefreshCallback imports androidx.collection.a_2. In the success path it reads the BaseResponse and builds a map from Constants.constructApiUrlMap(params), typed as a_2<String, String>. It then removes any old TOKENID and puts in baseResponse.TOKEN. The name a_2 is unclear and is not a class AndroidX publishes. The map is used with remove and put on string keys, which is how ArrayMap behaves. The view models and activities elsewhere are being switched to androidx.collection.ArrayMap, so that is the type to use here. I only change the import and the local variable's declared type. The token-swap logic stays as it is.

Constants.constructApiUrlMap probably still needs a look. Its declared return type has to be ArrayMap<String, String> as well, or the assignment will not compile. The main check is that the project builds. A useful test would confirm that after a refresh the rebuilt parameters hold exactly one TOKENID, set to the new token.